The device presenters and services build their background queries through cryptic helpers (qd.z_2.create, uf.b.io(), sd.a_2.mainThread()) where plain RxJava calls belong. That makes the threading hard to read and review. RemoteLocalPresenter should read like standard RxJava and should implement its presenter contract rather than the view-side query interface.

Today queryRemoteLocal builds its stream with qd.z_2.create around a QueryOnSubscribe in mode 2. It subscribes on uf.b.io(), observes on sd.a_2.mainThread(), and sends results and errors to RemoteControlHandler instances tagged 0 and 1. It is unclear what those short names are. From how they are used, they probably act as Observable.create, the io scheduler and the Android main-thread scheduler. I am swapping in io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). This is the same replacement I am making in DeviceInfoPresenter, StationPresenter and LightGroupService, so the codebase stays consistent instead of leaving a local alias behind. The behaviour is meant to stay the same: same threads, same handlers, and the disposable still goes through addDisposable.

The class currently implements RemoteLocalQueryView, which mixes a view role into a presenter. I am changing it to implement IRemoteLocalPresenter. That interface needs to exist and declare queryRemoteLocal, and any callers typed against RemoteLocalQueryView need checking. A test should confirm that the QueryOnSubscribe work runs off the main thread, and that the handlers tagged 0 and 1 receive results and errors on the main thread.